The landscape screen's scene-side class is named AppContext2, which says nothing about what it is. Readers confuse it with AppContext, which it holds as a field. It should carry a descriptive name that says it is a landscape screen's scene context. Every place that uses it should agree, and behaviour should not change.

TimeBarController keeps its screen in an untyped `host` field. Its doc comment calls that screen an AppContext2. `start` takes an AppContext2, and `dispose` casts `host` back to AppContext2 to reach `appContext.momentModel` so it can drop `appMomentListener`. The class itself extends Screen and holds a renderer, a thread controller and the forecast panel's view. Naming it AppContext2 hides that role, and it sits next to the unrelated AppContext. I am renaming the type to LandscapeScreenContext, which its own doc describes as "the scene side of a landscape screen."

I am leaving `host` as Object. Retyping it would be a wider change, and the casts in LandscapeEventListener rely on it. Since the rename is purely mechanical, every reference has to follow it: casts, field types, constructor parameters, the `instanceof` check in ForecastPanelController, and doc comments. A leftover reference in code would only fail to compile. I am keeping the local variable names such as `appContext2` as they are. No behaviour changes, so the existing tests for the time bar, the egg hunt and the panel should pass as they do today.